Several test fixtures each build the same hall 1 ("大厅") and the same four-seat tables by hand, and each copy differs slightly: one fixes the status at A, another lets it be chosen. This duplication makes the shop fixtures drift apart. The shared test shop helper should be able to set up the hall and its tables in one place for every test.

Right now SettleShop, OrderingShop and AreaTableFragmentTest each create a DlHall with hallId "1" and name "大厅" and insert it through DBOperateUtil.dbInsert with DlHall.sqlMGFields. SettleShop and OrderingShop also each keep their own table helper that fills in a DlTable in hall 1, capacity "4", with an empty DRemark and orderId. SettleShop takes the status as a parameter, while OrderingShop fixes it at "A". ShopTables already owns SHOP_ID and the create step that sets SID and ShopId, so it is the natural place for these helpers. I will give ShopTables a static hall(Context) and a static table(Context, id, name, status), both keyed on SHOP_ID.

I make the status a parameter so that one helper serves both callers: OrderingShop passes "A" and SettleShop passes "C". AreaTableFragmentTest still needs its own table method, because it sets more columns, so it only switches over to the hall helper. SettleShop.SHOP should point to ShopTables.SHOP_ID so the two ids cannot disagree. Its now-unused DlHall import also goes. The existing tests that open these tables are enough to show the rows still match what the base-data sync would write.